OtherCloudSaveActivity no longer compiles against the current shared libraries. The account layer, the login callback and the data loader have all moved to new APIs. Elsewhere in the app, screens have switched to the support-library loaders and the new account calls, and this screen still uses the old framework loader APIs and the old account methods. It should be brought in line so that saving, sharing and checking files from another app still work. That means the login gate, the upload-token fetch, the file-existence check and the forwarding all need to behave as before.

Today this activity drives its network work through the platform loader stack. It calls getLoaderManager with android.app.LoaderManager and android.content.Loader, and it feeds com.fanzhou.loader.DataLoader instances built from an "apiUrl" argument. Both loadUploadInfo and the file-check method destroy the loader first and then call initLoader. The comment there explains why: a repeat call must start a fresh request with new args instead of reattaching. Login gating goes through AccountManager.isNotLoggedIn, checkLogin and an AccountLoginCallback with onLoginSuccess, and the current user comes from getCurrentUser.

The reason for the work is that the libraries this screen depends on have moved. The sibling group screens are already being switched to android.support.v4 loaders, to com.fanzhou.loader.support.DataLoader, and to AccountManager.getInstance().getAccount(). This file still uses the old names, so it has to follow. The same set of moves applies here. The loader imports switch to the support versions, DataLoader switches to its support package, and the login callback interface now lives in account.callback. Every getLoaderManager call becomes getSupportLoaderManager, which keeps the destroy-then-init pattern unchanged.

On the account side, isNotLoggedIn maps to isGuest and checkLogin maps to runAfterLogin. The callback's only method becomes onLogin. getCurrentUser becomes getAccount in three places: the file-check URL's puid, the user set on SourceData before forwarding, and the puid on the CloudDiskFile1 built after upload. The support DataLoader's OnCompleteListener also changes its background hook to take a Context first. LoadCompleteListener.onCompleteInBackground therefore needs that extra parameter. It still dispatches on id to parseTokenResult or the file-check parser, and it ignores the context.

I could wrap the old APIs in a local adapter so the activity stays untouched. I won't, because the neighbouring screens call the new APIs directly, and a local shim would leave this file as the odd one out. Keeping BaseActivity and relying on getSupportLoaderManager also assumes BaseActivity is a FragmentActivity subclass. That is probably true, since the group screens make the same call, but I should confirm it when I compile.

For edge cases, destroying before initLoader matters even more with support loaders. Their initLoader also reattaches to an existing loader with the same id and ignores new args. The order has to stay exactly destroy-then-init in loadUploadInfo and in the file check. onLoadFinished still destroys by loader id before dispatching. Login semantics need care too. Whether isGuest is the exact equivalent of isNotLoggedIn, and whether runAfterLogin fires the callback immediately for a user who is already logged in, should be checked in the account module. doOnCreate relies on handleIntent running only on the guest path, and the other branch handles the logged-in case. The save and share buttons rely on the callback firing when a user is already logged in.

Other call sites in the project that still use the removed names will also fail to build and need the same treatment. A test should check several things. The guest path defers handleIntent until login. A logged-in user tapping save reaches chooseCloudDirectory. A second file check after a first one issues a new request with the new crc and token instead of reusing the old result. The puid in the check URL and on the built file comes from getAccount.